In the message settings screen's data loading, the sync callback's parameter is named with a single letter, which makes the code around the enabled check and the fetch of push settings harder to read. Give it a descriptive name, with no change in behaviour.

In loadData, the anonymous MessageListener passed to SyncTasks.syncFull receives a MessageState named `d`. The callback returns early if the activity is destroyed. Otherwise it checks `d.isEnabled()`. When that is true it calls fetchPushSettings with `d.getTitle()`. When it is false it shows the network error toast and calls showNetworkError. The one-letter name says nothing about the object, and the nearby comment has to explain that the sync result drives which rows get built.

I will rename the parameter to `state`, matching its type, and update the two places it is used. The logic, branches and calls stay exactly as they are. The name is local to this anonymous class, so no other code depends on it and nothing else needs to change. A broader cleanup of the listener could come later. No new test is needed beyond checking that it compiles and that both the enabled and disabled paths still behave the same.